The helper that turns an androidx IconCompat into a platform Icon no longer builds against the real androidx.core library. It reaches into IconCompat through short, unclear member names for the icon type, payload, resource id, data offset and length, resource package, tint list, tint mode, uri getter, default tint mode and the legacy adaptive-bitmap conversion, and the library does not have those names. I want the conversion to compile against the library as it is and behave exactly as it does today for every icon type, including the tinting rules, so icons keep rendering the same way.

Right now the conversion switches on iconCompat.a as the type code: -1 returns the wrapped platform Icon from b, 1 makes a bitmap icon, 2 a resource icon whose package comes from j or from the text before the first ':' in b, 3 a data icon using e and f as offset and length, 4 a content-uri icon, 5 an adaptive bitmap, and 6 an adaptive bitmap read from the uri given by d(). Afterwards it applies g as the tint list when non-null and h as the tint mode when it differs from IconCompat.k. Below API 26 the adaptive cases go through IconCompat.a(bitmap, false). None of these names exist on the library's IconCompat, so the file cannot build.

The library's names for these are the type, the first and second ints, the first string, the tint list, and getUri(). As far as I recall those are reachable from outside the package, so I can just switch to mType, mInt1, mInt2, mString1, mTintList and getUri(). The payload object, the tint mode, the default tint mode constant and the legacy adaptive-icon builder are probably package-private in androidx.core.graphics.drawable, so this file cannot touch them directly. Rather than reflection, which is slow, hides errors until runtime and gets no compiler checking, I'll put a small accessor class, IconCompatFields, inside that same package. It exposes obj1(iconCompat), tintMode(iconCompat), DEFAULT_TINT_MODE and legacyIcon(bitmap, boolean). That still needs a look to confirm the members really have the visibility I expect and that the library's legacy builder takes the same arguments.

I want no behavioural change, so the control flow stays as is. The type -1 case still returns early without tinting. The inner type == -1 check under case 2 can never be true there, but it doesn't affect the result and I'm leaving it alone. Outside content and file schemes, case 6 still opens the payload string as a plain file path. A null stream still ends in an IllegalStateException naming the uri. The tint-mode test stays an identity comparison against the default constant. The explanatory comments that mention IconCompat.a and IconCompat.k need rewording to the new names so they don't point at members that no longer exist.

The API-level helpers used here, Api26Impl for createWithAdaptiveBitmap and Api30Impl for createWithAdaptiveBitmapContentUri, live in their own small classes in the app.icon package. I should check that this file resolves them there. getResPackage, used in the unreachable branch, presumably routes to Api28Impl and should keep compiling.

One edge case to keep in mind is the API 26 split. On older releases the adaptive bitmap must pass through the legacy builder with false as the second argument, exactly as before. Another is that case 6 needs a non-null Context below API 30 and must still throw IllegalArgumentException with the uri in the message when it is missing. Both paths depend on getUri() returning the same value the old d() did, which for the adaptive-uri type should be the parsed payload string.

A test should build an IconCompat of each type through the library's public factories and check the resulting Icon's type, plus the resource id and package for resources and the bytes for data. For a wrapped icon it should check that the same instance comes back untinted. It should check that a tint list is set only when present and a tint mode only when it differs from the default. The adaptive cases should be run under an SDK below 26 and one at 26 or above, and the missing-Context error should be covered below 30.